Exporting a pig report to PDF can crash the app. If the system gives back no output location, writePdf lets a NullPointerException escape, and the app goes down when it should just log the failure and not write the document. Separately, the logo in the report header comes out the wrong size for some images. It should keep its proportions and fit within a 110 by 110 box, whether it is wide or tall.

Right now writePdf calls prepareOutputFile before its try block. Inside prepareOutputFile, Objects.requireNonNull(outputUri) throws NullPointerException when the insert result is null. The local catch only handles FileNotFoundException, so the exception leaves prepareOutputFile and then escapes writePdf, because that call sits outside the try. I'll move the prepareOutputFile call into writePdf's try, just after the Document is created and still before the writer is built, since the writer needs the stream or file that call picks. The outer handler then logs the failure and the document is never opened. I'll also update the comment in prepareOutputFile to say so. The other option is to widen the catch inside prepareOutputFile, but writePdf would then carry on with a null stream. Stopping in writePdf's handler is cleaner. I still need to check that this handler doesn't assume the document was opened.

For the logo, aspectRatio is initialWidth / initialHeight and reqWidth is reqHeight / aspectRatio, and reqHeight and reqWidth go into scaleToFit. For a 200 by 400 image, reqWidth comes out at 220, so the box is taller than 110. I'll cap the second argument at reqHeight with Math.min, so 400 by 200 renders 110 by 55 and 200 by 400 renders 55 by 110. When initialHeight is 0, the division gives Infinity and reqWidth becomes 0, and that stays the same. Tests should cover a null outputUri not throwing from writePdf, plus both logo orientations.